Right-aligned text in the game's text renderer does not end where it should. When a string is drawn right-aligned into a box, its last glyphs spill past the box's right edge instead of stopping just inside it. Wide strings make this obvious. Right-aligned labels should end inside their box so menus and soft-key captions line up and are not clipped or overlapping.

In Graphics2, the layout code sums word widths into wordPixWidth using only each token's entry in curWidths. That sum feeds the wrap check against bounds.right, and probably the alignment offset too. The overshoot suggests the drawing side advances each glyph by its width plus a one-pixel gap, which the measurement leaves out. A right-aligned string is then placed as if it were narrower than it really is, and it runs past the edge by about a pixel per glyph. I will add the missing pixel per token in both places that accumulate wordPixWidth, the single-word measure and the pending-word loop. That is better than nudging the alignment offset, because measurement and drawing then agree everywhere. A side effect is that wrapping breaks slightly earlier, which is the more faithful behaviour.

The test goes through the emulator to the main menu and clears the screen with fillScreen 0. It builds a Rect(10, 10, 100, 20) via reflection and calls drawText with "WWWWW" and alignment byte 2. It then scans rows 10 to 29 of the buffer image for the rightmost non-black pixel and requires it to be strictly between 100 and 110. This pins down that the text ends inside the box and near its right edge, not past it. The wide W glyphs are chosen so the accumulated error is clearly visible.